Some of the callbacks in the settings screen use confusing local names. The onSuccess handlers for the bank-card lookup and the profile update name their payload parameter `Object`, which is the same as the type name. The error path of the profile update uses a vague `user1` for the stored user. These names make the code harder to read. They should be renamed to say what they hold, and behaviour must not change. The same kind of tidy-up is happening in sibling activities.

Today each anonymous DataListener in this activity declares onSuccess(int event_tag, Object Object). The body then casts `Object` to a List of BandCardBean or UserBean. It compiles, but a reader has to stop and work out whether `Object` means the type or the variable. In the error handler of updateUserInfo, `user1` holds the current user from BaseApp, and the code uses it to put the stored nickname back into tv_name. The `1` suggests a second user that does not exist.

I'll rename the payload parameter to `data` in both onSuccess overrides and `user1` to `currentUser`. The name `user` is already taken in onSuccess, but the two scopes are separate, so I could reuse it. A distinct, descriptive name still reads better. The parameter name is not part of the override signature, so DataListener needs no change. Behaviour stays the same: the unchecked casts, the `list.get(0)` access, and the toast text are all untouched. I'm not fixing the missing empty-list check here, because that would be a separate change. AboutUsActivity gets the same `data` rename, and OutMoneyUseActivity's numbered intents get descriptive names. No new test is needed beyond confirming the project builds and these screens behave as before.